AppLimit cannot yet be used as a Room table. Its entity, index and primary-key annotations and its Kotlin helper types are taken from in-app classes with unclear names, not from Room and the Kotlin runtime. Room's annotation processor therefore either ignores the class or cannot build it from a row. Other models (Tomato, Schedule, Fast, DayLimit, LockHistory) and a DAO for AppLimit are moving to real Room. AppLimit needs to work the same way, so that app limits can be stored, queried, updated and deleted per user like the other tables.

AppLimit is a Java Parcelable. It imports Entity, Index, PrimaryKey, Intrinsics and DefaultConstructorMarker from the ltd.dingdong.focus package. Its full constructor takes every column. The first parameter is named id, and it is assigned to the rowId field. A no-argument constructor fills in defaults such as the user id from MMKV, a random index id, 7200 for limitLength, 28800 and 32400 for the edit times, and 500 for editMoney. It does this by delegating to another constructor with an int mask (8388608) and a trailing null, which is where DefaultConstructorMarker comes in. Room never sees any of this, because the annotations are not Room's own. The AppLimitDao queries by userId, syncState and trend, so it needs AppLimit to be a real entity.

The first step is to point the imports at androidx.room and kotlin.jvm.internal, so the annotation processor recognises the class and the null checks and default marker resolve against the Kotlin runtime. I leave NotNull, Nullable and StabilityInferred alone for now, since they are not what Room reads.

Switching the annotations alone does not make the class usable. Room builds an entity through a constructor whose parameter names match the field names. The field is rowId, so the parameter named id does not match any field. I rename it to rowId and keep the assignment the same, so the processor can map the constructor. With more than one constructor, Room also has to be told which one to skip. I mark the no-argument one as ignored. Callers keep it for making new rows, and rowId 0 still lets Room assign the key on insert. I am not converting the class to Kotlin here, because that would touch the parcel layout and every caller.

What still needs a look: I should confirm that the rowId field actually carries the primary key annotation, and that the mask-based constructor is not also picked up by Room. A test should build the database containing AppLimitDao. It should insert a default AppLimit and check that a non-zero key comes back. It should then read the row with getAppLimitsByUser and check that every column survives, including the three non-null strings.